Syncing a dive site from the server misbehaves. The "already linked?" check compares the site's max depth against the server's atlas id, and clearing the unsynced-changes mark instead clears the boat flag. Server sites should link by their real atlas id and stop showing as locally modified.

The sync method decides whether to relink a local site by comparing site.getMaxDepth() with siteTO.getAtlasId(). That comparison is meaningless, so linkSite probably runs on almost every sync, or gets skipped by accident. After filling the site from the server copy, it calls setBoat(false) where the comment says the point is to clear local edits. The entity now has real serverAtlasId and dirty fields. DiveSiteManager already uses deleted/dirty and the uuid rule instead of the shore/boat and name fields. So the fix here is to compare against getServerAtlasId() and call setDirty(false).

A null-safe equal matters. A brand-new local site with a null serverAtlasId should still get linked when the server sends an atlas id. Because the type changed, other callers of the old accessors probably still need a look. A test should pin down two things: a site whose serverAtlasId already matches is not relinked, and a synced site is saved with dirty false.